The `isBatchFull` check in `BufferedTessellator` matches primitive modes on bare hex numbers and needs a comment to say which mode each one is. It also wraps each boolean result in a redundant ternary. Make it read clearly without changing behaviour, so it stays easy to maintain.

Right now `isBatchFull` switches on `primitiveMode` against the raw values 0x4, 0x7 and 0x1. A comment is the only thing saying these are triangles, quads and lines. For each one it returns whether `vertexCount` is a multiple of 3, 4 or 2. Every case's return has the form "(x) ? true : false", which just repeats the boolean it already holds. Any other mode falls through to false. Nothing is broken, but a reader has to trust the comment to check the mapping.

I'll switch on the named `GL11` constants: `GL_TRIANGLES`, `GL_QUADS` and `GL_LINES`. They are compile-time ints, so they are valid case labels. They should probably be 0x4, 0x7 and 0x1, but I want to confirm that, and I also need to check whether this file already imports `GL11` or needs the import. Once the labels name the modes, that part of the comment can go. I'll keep the note about unlisted modes. The returns become the plain modulo comparison. A test should confirm that each of the three modes is true exactly on multiples of its size, and that an unlisted mode is always false.